The library pieces in lib.page.core carry a layer of scaffolding that makes them hard to read and misleading to use. DescriptorEnumMapper accepts hand-written copies of the metadata enums (ClassMetadata.Kind, VarianceMetadata.Variance, TypeMetadata.TypeProjectionMetadata.Projection) and a typealias called Flags, rather than the ProtoBuf enums that kotlin-reflect already provides. Names like format_duration do not follow Kotlin style. LoggerHolder, ScheduledQueue and ScheduledTask expose their values through getter methods instead of properties. The aim is idiomatic, plain code whose behaviour stays the same, with the tests continuing to pass against it.

At present DescriptorEnumMapper maps from enums that the declarations file defines itself. ClassMetadata.Kind, VarianceMetadata.Variance and the deeply nested TypeMetadata.TypeProjectionMetadata.Projection are local copies. The comment next to them says they exist because a typealias cannot name the nested ProtoBuf enums. Modality uses a typealias called Flags, even though it already points at ProtoBuf.Modality. That reasoning is weak. Nothing stops the mapper from importing kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf and referring to ProtoBuf.Class.Kind, ProtoBuf.TypeParameter.Variance and ProtoBuf.Type.Argument.Projection directly. I could also give Flags a better name, but the simpler fix is to remove the duplicate enums entirely so the mapper works on the real types.

The mapping behaviour has to stay the same. A null kind, or any kind without its own branch, falls back to CLASS. OBJECT and COMPANION_OBJECT both map to OBJECT. STAR still throws IllegalArgumentException with the same message. A null modality still yields FINAL. One thing needs checking: the ProtoBuf enums may have more constants than the local copies. mapVariance and mapProjectionVariance use exhaustive `when` expressions with no else branch, so the compiler will reject them if ProtoBuf adds a constant. I'll confirm the constant sets match, and add an else branch if they do not.

The rest is style cleanup. format_duration becomes formatDuration, and the private format_string extension becomes leftAligned. LoggerHolder's private logger plus getLogger() becomes a public val. ScheduledQueue and ScheduledTask drop label() and value() in favour of a public name property, and logMessage reads those properties instead. I also want to remove declarations in that file that now look unused: ResultPair, the BufferSource alias (the skip extension moves onto okio.BufferedSource directly), the PropertyGetterRef aliases, the TypeRegistry/TypedKey helper, MutableCollectionMarker, and the java.lang.reflect imports. Before deleting any of them I need to search the project for remaining callers.

The test file needs to import ProtoBuf and switch every mapper call to the ProtoBuf constants. It should call formatDuration and read LoggerHolder.instance.logger. The existing assertions already fix the behaviour that matters and should stay as they are. The duration rounding cases are 500 ns giving "  1 µs", 999_600 ns giving "  1 ms", the negative -1_500_000 ns giving " -2 ms", and 2_500_000_000 ns giving "  3 s ". The mapper checks cover companion-to-OBJECT, null-to-CLASS, IN and OUT variance, SEALED and null modality, and the expected exception for STAR.